The browser keeps the applied wallpaper for day mode, night mode and the "no difference" mode in its preferences, but there is no single place to read these values back. Screens that restore the wallpaper need them, and must be able to tell when none is set.

PrefUtils already wraps getPrefs(context) with small typed accessors, such as hasSavedTabs checking for "getWebUrls". The wallpaper values are probably written elsewhere under the keys "DAYTIMEWALLPAGERURL", "NIGHTWALLPAGERURL" and "NODIFFERENCEWALLPAGERURL". The spelling of those keys is odd, and where it comes from is unclear, but the reads have to match whatever writes them character for character. So I will keep the keys exactly as they are and not correct them. Letting each caller read the raw preference with a literal key would spread those fragile strings around. One getter per mode in PrefUtils keeps them in one spot.

Each getter returns the stored string with a null default instead of an empty string. That way callers can tell "no wallpaper applied" apart from a real value. The value is stored as the light-theme flag, then a comma, then "viax" and the address. I will document that format but leave parsing to the callers. Those callers still need a look to make sure they handle null and split the value correctly.

A test should check three things:
- With empty preferences, all three getters return null.
- A string stored under each key comes back unchanged from the matching getter.
- None of the getters returns another mode's value.